Event subscribers in the room module do not get their events through the default EventBus. Only the app's own generated subscriber index is registered, so the room module's subscribers fall back to the slower lookup or are missed. Register the room module's index too, so its subscribers resolve like the app's.

Right now MyApplication builds the default EventBus with only MyEventBusIndex added and then calls installDefaultEventBus. That index is probably generated by the annotation processor for the app module alone, so @Subscribe methods in the room module are not covered by it. EventBus then falls back to reflection for those classes, or fails, depending on configuration. The room module needs its own index, which I want to name ModuleRoomEventBusIndex under the com.evvelin.wanpaivoice package. The processor arguments in that module's build config still need a look, to make sure it generates under that name.

I chain a second addIndex onto the existing builder. Merging everything into one index would not work, because each module's processor only sees its own sources. The builder accepts several indexes, and the order does not matter. The test should check that a room-module subscriber receives a posted event after app start, and that existing app subscribers still receive theirs.